The Javadoc comments on the tests in ProfileJobsTest begin with labels such as "J18:", "J19:", "J20:" and "1.6:", and some carry references in parentheses like "(4a-12)" and "(4a-11)". These labels point at an outside checklist. A reader of the test file cannot look them up, so they are noise. Worse, they will go stale when that numbering changes. Each comment should describe only the behaviour its test checks, in plain words, so it reads on its own. The tests themselves must not change in any way.

Each test in ProfileJobsTest has a one-line Javadoc describing what it checks. Several of these start with a tag: viewOwnProfile has "J18:", busySwitchSendsStatus has "J19:", and both editProfile and editAvatarAndPictures have "J20:". olderProfileScreen has "1.6:". Two comments also end a clause with a parenthesised code: "(4a-12)" in busySwitchSendsStatus and "(4a-11)" in serverRefusalsShowNoCrashAndFailure. Nothing in the file explains these codes. They probably refer to an external list of journeys or requirements. Anyone reading the test without that list gets nothing from them, and they will quietly go wrong if that list is renumbered.

The fix is to strip the tags and references and keep the descriptive sentence. Where a tag was the sentence's opening, I capitalise the next word: "Nickname, signature…", "An avatar picked…", "The older 后院 screen…". There is one case where removing the tag leaves a fragment. In busySwitchSendsStatus the sentence began "on sends "2"…", and without "J19:" it has no subject. So I add "The busy switch" in front to make the comment say what is being toggled. The "(4a-11)" and "(4a-12)" references simply go. The surrounding clauses, "still opens" and "stay for edit", are already complete without them.

I considered keeping the codes and adding a legend. That would tie the test file to a document that lives outside it. The comments already describe the behaviour fully, so the codes add nothing. I also leave untouched the Chinese UI strings the comments quote, such as 后院, 完成 and "修改失败". Those name real labels and messages the tests assert on, so they are meaningful to a reader.

Only Javadoc text changes. Method names, annotations, constants like STATUS and PICS, and every assertion stay exactly as they are. The test behaviour is therefore identical, and no new test is needed. The one check is that the file still compiles and the suite passes unchanged. It would also be worth a quick search through the rest of the project for the same J-numbered or 4a-style tags in other test comments. No other code file changes with this one, though, so whatever else carries those tags stays as it is for now.